Grade center tests currently hand-build a course's score schema and settings rows, sometimes for a course id that has no course row at all. That copy can drift from what real course creation does. Tests should start from courses made the way the product makes them.

In GradingPeriodManagerImplTest, categoriesPeriodsAndSettingsOfACourse generates a bare Course id with Id.generateId and calls GradebookTestData.gradebookOf. That helper inserts a gradebook_translator row and a gradebook_settings row directly, and there is no course_main row behind the id. The test then asserts two frozen columns from getGradebookSettings. This only passes because the helper copies what course creation is assumed to produce. Now that CourseDbPersister gives a new course its grade center, I want GradebookTestData.course to persist through it and to drop gradebookOf. This test then calls GradebookTestData.course("GP-" + key, null), and the Course import is no longer needed.

GradebookManagerImplTest's columnOfNewCourse changes the same way. CourseDbPersisterImplTest should state directly that a persisted course has settings with two frozen columns and exactly one SCORE schema, so that the grade-period test still checks real behavior rather than a hand-made fixture. Prefixing the key keeps the two tests' course ids apart from each other.